The story page's share button uses its own one-off click listener class, while other screens are moving to one shared, kind-based click listener. Tapping share should behave exactly as it does today, but go through the shared dispatcher, so click handling stays in one place instead of many single-purpose classes.

Today, in StoryPageFragment, btnShare gets a dedicated StoryShareClickListener built from the fragment. Like and dislike dispatch events to the store, and stateError replays the current item. The same consolidation is happening on other screens. The jet filters apply button, the review dislike button, the security settings password-on-launch button and the register terms error all move to ActionClickListener(fragment, kind). I want share to follow that pattern: import app.fragment.click.ActionClickListener and pass the fragment with kind 27.

The risk lies in the kind number. Kind 27 must land on a branch in ActionClickListener that does exactly what StoryShareClickListener did, and casts its target to StoryPageFragment. That branch probably still needs adding or checking, along with any member it reaches that may now need wider visibility. After that, StoryShareClickListener probably has no callers left and can go. A test should tap share and confirm the same share flow starts as before. It should also confirm that kind 27 does not clash with the kinds used elsewhere, such as 0, 10, 11, 18 and 25.